The battle screen is currently broken in several places. The code that scales item cards by player level and difficulty refers to item fields by names that probably no longer match the item class. Setting up the battle UI and playing the intro fade go through fields that are declared in the scene but never assigned. Card levels and the player's damage popups have no font to draw with. The scene should build and open without crashing, item scaling should work exactly as before, and those numbers should show up in the number font.

The item-scaling helper builds a fresh Item from a source and copies cooldown, power, zokusei, the use count, a max count, an icon id, soundId and effectId. For categories 1 to 3 it then adds 1 to the count from level 2 and 2 from level 6. It scales cooldown by 0.8 from level 3 and by 0.6 from level 7, rounding half up. The difficulty path changes the source in place the same way. The item class probably calls these fields durability, maxDurability and number now, so `uses`, `maxUses` and `iconId` no longer exist, and I'm not going to touch the item class. The plan is to rename each access here: count to durability, max to maxDurability, icon id to number. I'll check the item class to confirm those fields exist and mean what I think they mean.

The scaling rules stay exactly as they are. maxDurability takes the unscaled source.durability and not the bumped value, so durability 3 at level 6 gives 5 with maxDurability 3. The javadoc example says this, and I'll reword it for the new names while keeping the numbers. The thresholds are 2 and 6 for durability, 3 and 7 for cooldown, and 4 and 8 for power. All of them use >=, and I keep them that way. The difficulty path still adds 2 from 6 and 1 from 2.

setupBattleUi calls `backgroundLayer.p1(backdropSprite)`, but `backgroundLayer` is a field declared right beside the method and never assigned anywhere, so it is null. That is probably an NPE the first time the UI is built. The scene already keeps a `backLayer`, which is probably the real background layer, so I'll attach the backdrop to that and delete the unused field. I won't add an initializer for the dead field, because that would create a second layer that nothing else draws. The intro has the same problem with `introSprite`: a declared e_2 that nothing assigns, used for the 2.8 s Fade. The fade should run on `effectLayer`, and I'll remove `introSprite`. I still need to confirm that effectLayer exists by the time that branch runs. The TimedEvent at 2.8 s that follows the fade keeps the same timing.

For fonts, setupStageScene loads the "number" font into `enemyFont`, but `mainFont` is never set, and the card levels and the player's damage popups draw with it. I'll point `mainFont` at the same font object rather than loading "number" a second time. That avoids a second copy of the texture and keeps both sides looking the same. A short comment will note that the two uses deliberately share this font. The assignment must come right after enemyFont is loaded and before anything that reads mainFont.

A few edge cases. The helper returns a new Item, and the source must stay unchanged. The difficulty path, however, does change its source in place, and I'm leaving that as it is. Cooldowns of 0 remain 0, and the rounding for small values, such as 1 × 0.6 + 0.5 truncating to 1, does not change. Items outside categories 1 to 3 only get copied.

For tests, I would check the scaling helper at levels 1, 2, 5, 6, 7 and 8 using durability 3, cooldown 10 and power 10. That should give durability 5 with maxDurability 3 at level 6, cooldown 8 from level 3 and 6 from level 7, and power 13 from 4 and 16 from 8. I would also check that the source Item's fields are untouched and that number, soundId and effectId come through as copies. A category outside 1 to 3 should come back unscaled. A smoke test that enters a battle should get through setupBattleUi and the intro without a null reference, with mainFont non-null after setupStageScene.